The temperature recording screen crashes when the entered value is not a number, for example empty text or stray characters. Entering bad input should show the usual error toast and reject the value, the same way an over-limit value is rejected, instead of crashing.

Right now `isValidData` calls `Double.parseDouble(data)` directly and compares the result to `max`. When the result is strictly greater, it shows `errorMsg` through `ActivityUtil.showToast` and returns false. Anything that cannot be parsed, such as an empty string or a lone "." or letters, throws `NumberFormatException` out of the method, and that probably brings down the fragment. Input like " 42 " still parses, because `parseDouble` trims whitespace. A null `data` would throw `NullPointerException`, which this catch does not handle. I'll leave callers to supply non-null text.

I'm catching the exception inside `isValidData` and treating it like an over-max value: same toast, return false. That keeps the method's contract of returning false after a toast, so callers need no changes. I'll also update the javadoc. A pre-check with a regex would duplicate parsing rules, so catching the exception is simpler. Tests should cover "43" passing with max 43, "43.5" failing, and "" and "abc" returning false without throwing.